When a video search on the search results screen fails, the list just stays empty and the user gets no feedback at all. The screen should tell the user why the search failed, so an empty result isn't mistaken for "nothing found".

Right now ShiPingResultActivity's search callback fills videoinfo from data.data.list in onSuccess. onFailed receives a reason string but its body is empty. The comment above the loop even records this: a failure leaves the list empty and gives no message. That makes a network or server error look the same as a search with no hits.

The simplest fix is to show the reason as a short Toast in onFailed, using ShiPingResultActivity.this as the context. That needs the android.widget.Toast import. I'll update the comment to say failures show their reason. A dialog or an inline TextView message would be heavier than this one-line signal needs. I should probably still check whether the callback runs on the main thread, since Toast needs a looper. A null or empty reason would give a blank toast, so that deserves a look too. A test should check that a failed search shows a toast with the given reason and leaves the list unchanged.